The sign-up and account start tests each set and clear Robolectric's real-spinner-selection property by hand, so the comment and the cleanup live in two places. The test harness that starts the app should own that switch, so a test only asks for it.

Right now SignUpStartTest sets robolectric.useRealSpinnerSelection in its own init block, next to a comment explaining why: Robolectric's AbsSpinner shadow tells the listener about every setSelection at once, while Android waits for the spinner's next layout. Its @After then clears the property before calling run.close(). AccountStartTest copies the same setup with a comment that points back to SignUpStartTest. That duplication is fragile, because a new test could set the property and forget to clear it, and the setting would then leak into later tests.

I'll give AppRun a constructor flag, off by default, that sets the property in its init block, and have close() clear it next to shirucafe.api.url. Clearing it even when it was never set does nothing, so close() can stay unconditional. Both tests then pass realSpinnerSelection = true, and close() shrinks to run.close(). Tests that pick the default should still see the shadow's old immediate behaviour, and spinner-driven steps should pass as before.